The remote log tracker is hard to read and maintain. Its logging and RxJava threading calls go through cryptic, fully qualified single-letter names, so nobody can tell at a glance what log level a message uses or which threads the remote log request runs and reports on. The same style appears in the statistics, settings and slideshow code. I want these calls written against the readable logging and scheduler APIs, with the tracker behaving exactly as it does now.

RemoteLogTracker logs through calls like d.a.a_2.b(...) and d.a.a_2.d(...). In sendRemoteLog it chains api.logRemote(remoteLogObject) through .b(io.reactivex.i.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .c(io.reactivex.i.a_2.b()) before handing it to a RemoteLogSubscriber. The logic is sound: it checks localStore.isRemoteLoggingEnabled() on every send, builds the RemoteLogObject and fires it once with no retry. The problem is legibility. From the form of these calls I read them as Timber debug and warn plus the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()) trio, and I want the code to say that directly.

I am mapping names one to one rather than restructuring. The init and logEvent messages become Timber.d, and the "already deactivated" message becomes Timber.w. The scheduler chain keeps its existing order, so threading stays the same. I add imports for AndroidSchedulers, Schedulers and Timber. I leave the final .c(new RemoteLogSubscriber(this)) call untouched. Its meaning is less clear, and renaming it is a separate question from the scheduler and logging names.

The same rewrite is needed elsewhere so the codebase stays consistent. StatisticsManager, SettingsPresenter and SlideshowPresenter carry the same scheduler chains and log calls, and their subscription fields become Disposable. Further files probably need the same treatment and still need a look. A test should confirm that a send with remote logging disabled never calls api.logRemote. It should also confirm that an enabled send subscribes on the io scheduler and delivers to RemoteLogSubscriber on the main thread, using scheduler overrides in the test.